The About screen's privacy policy entry has to open the privacy URL that comes from remote configuration. The general-config model now exposes its privacy settings under a different accessor, so this handler no longer matches the model. It should keep opening the configured, localized URL, and fall back to the built-in privacy address when nothing usable is configured.

Right now the privacy policy handler builds an intent for ActivityWebView. It checks that RemoteConfig.getInstance(), its general config, and getPrivacyPolicy() are all non-null. It also checks that the URL is not blank or invalid according to AppUtils.StringUtils.isBlankOrInvalid. If every check passes it uses that URL, and otherwise it uses the hardcoded fallback address, and either result is passed through localizeUrl. The general-config class now exposes that object as getPrivacyAgreementConfig(), in line with the accessor renames across the rest of the codebase. So the old calls no longer fit.

The fix is to swap the accessor at all three call sites in the ternary and keep the null chain, the blank check, the fallback, the title and the tracking event the same. I won't cache the config in a local or restructure the expression, so the edit stays mechanical. Any other callers of the old accessor probably need the same update, and I still need to check for them. A test should cover three cases: a configured valid URL reaches the extra_url extra after localization; a null config or sub-config uses the fallback; a blank URL also uses the fallback.